The app checks login state and shows toasts through LoginManager in many different ways. Depending on the screen it uses LoginManager.AppHelper.getToaster().show, toastHelper(), LoginManager.getToaster(), appHelper.getToaster().toast, or isLoggedIn in several forms. In the spot K-line screen, the favourite toggle and the collect-icon setup should use the same login check and toast call as everything else, so the access surface becomes one consistent API.

The spot K-line fragment mixes forms of access. The collect toggle shows its "removed" and "select success" messages through LoginManager.AppHelper.getToaster().show(..., 0), and the collect-icon setup checks LoginManager.AppHelper.isLoggedIn(). The related fragments and presenters I'm touching use other variants: getToaster().toast, toastHelper().showToast, appHelper.isLoggedIn as a property, and LoginManager.isLoggedIn(). These are now being unified on LoginManager.isLogin() for login state and LoginManager.appHelper.showToast(message, duration) for toasts. This file should follow the same pattern. I could have kept a local wrapper here, but matching the shared call keeps every caller on one surface. The duration argument of 0 and the message strings stay as they are.

The login branch in the icon setup sets ivCollect to VISIBLE in both arms. I'm only changing the check, not its effect. The remaining files that still call the old helpers probably need the same update, and a build will catch any that are missed. A test should pin down two things. Toggling a favourite still updates CollectManager and shows the matching string. The icon still ends up visible whether or not the user is logged in.